The icon customization table labels its columns wrongly. The pictures sit under a "Role" header, and the role and description text each sit one header to the right of where they belong. Every header, and its tooltip, should name the values shown beneath it.

IconInfoTableModel declares its headers as Role, Description, Image, Remove, and its tooltips in the same order. But the values the model serves probably come out as image, role, description, remove flag, which would account for the mislabelling. The columnWidths array, {30, 80, 60, 30}, also points that way: a narrow first column suits an icon better than a role name. I could instead reorder getValueAt and getColumnClass to match the headers. That means touching more logic and possibly any renderer or editor keyed to column indexes, which I still need to check. Moving "Image" to the front of both columns and columnTooltips fixes the labels and leaves the data path and widths alone.

A test should build a model with one IconInfoParam and look up each column through findColumn by its bundle string. It should check that the Image column returns the same ImageIcon instance and reports ImageIcon as its column class. It should also check that Role gives "Cam1", Description gives "Camera pole", and Remove gives Boolean.FALSE.